When a site lists only one difficulty grade, for example "6a", the routes-and-difficulty line on the site details screen should show that grade as both the low and the high end of the range. This keeps the level text complete for single-grade sites and stops it looking broken.

The details page builds the routes-and-difficulty text from the site's difficulte_escalade value and the R.string.level format, which takes two arguments, a lowest and a highest grade. A range such as "5a-7b" splits cleanly into those two. A single value like "6a" has no separator, so the code probably leaves the second argument empty or fails on it. The level line in R.id.routes_and_difficulty then comes out incomplete. The fix is probably to use the one grade for both ends when no upper bound is found. That is better than switching to a separate single-grade string, because the layout and wording stay as they are.

Blank or missing grades need a look so they still behave as they do today. A test should insert a site whose only grade is "6a", open SiteDetailsActivity, and assert that the view reads exactly R.string.level filled with "6a" and "6a".